The setting for the file extension that marks downloadable content archives is stored under the name `partnerCode`. That name suggests a partner identifier, but the config loads it from `getSadakContentZipExtension` and the storage loader matches archive filenames against it. The misleading name makes this code confusing to read and easy to misuse. It should be renamed to say what it is, with no change in behaviour.

At present `loadFromStorage` walks the configured folders under each storage root. It treats any file whose name ends with `AppConfig.partnerCode` as an archive. It strips "." plus that value to get the folder name, checks `isUnzipped`, extracts into the SadakPlay folder, and on failure deletes the half-made folder using the same stripped name. `ConfigManager` fills the field from `conf.getSadakContentZipExtension()`, and it defaults to "fip". The value is purely a file extension, so I want the field name to match: `contentZipExtension`.

I am renaming the field rather than adding an alias beside it, because two names for one value would leave the confusion in place. Every reference has to move together: the declaration in `AppConfig`, the assignment in `ConfigManager`, the four uses in this method, the Javadoc example, and `StorageScanTest`, which builds its "SKU_CUT." archive name from the field. I should also search the project for any other reader of `partnerCode`. The compiler will flag any I miss. Behaviour stays identical, including the default "fip". The existing storage-scan test should still pass unchanged in meaning, since it already pins the archive name to the configured extension.